The achievements screen and the code around it are full of redundant casts on findViewById results. Android's generic findViewById now infers the view type, so the casts are just noise. The cleanup should also cover similar readability issues elsewhere. The wanted result is cleaner, more readable view lookups that behave exactly as before.

In onCreateView the fragment inflates the achievements layout and looks up the GLSurfaceView and the ListView. Each lookup casts the result of rootView.findViewById explicitly. With the generic signature, the return type is inferred from the assignment target, so surfaceView and the local achievements ListView get the right type without a cast. Dropping the casts changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment. The setRenderer-once ordering and the adapter wiring stay as they are.

The same pattern shows up in AchievementAdapter's view holder and in JetChickenA's ad view lookup, so I'm cleaning those up together. In JetChickenA's applyFullscreen I'm also replacing the magic number 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which probably needs an import there. No new tests are needed. The build compiling, and the achievements screen still rendering and listing entries, is what pins this down.